The SMS gateway screen misbehaves in several ways. When login is refused it still says "Connected Successfully", and tapping "Delete Failed" then claims the deletions happened. After the 24-hour limit sends the user to the blockage screen, the old screen keeps sending in the background. Database errors fail silently, and it is unclear whether anything goes out afterwards. Leaving the gateway does not stop the send loop. Recycled grid tiles can show the wrong name. I want each of these fixed and covered by tests, because a gateway that reports success falsely or sends after it should stop costs real messages.

The gateway activity has grown several ways to lie about its state. In `onCreate` it sets "Connected Successfully" right after registering the receiver, even when `connect` is null because the login was refused. The "Delete Failed" and "Delete Unsent" tile handlers set their success text after the try block, so the label reads as a success even when the delete threw. Those handlers only catch `SQLException`. With a null connection the failure is probably a NullPointerException, which escapes. I will set the success text only when `connect` is non-null, move each success message inside its try, and widen the catch to `Exception` so the toast shows instead of a crash. The test opens a gateway with a wrong password and checks that `lblerror` is empty both before and after tapping "Delete Failed".

The 24-hour limit path calls `finish()` after starting `smsblockage`, but the method does not return there, so execution falls through into the rest of the send logic. That probably lets the loop keep polling from a screen that is finishing. A `return` right after `finish()` is the direct fix. It is better than adding an `isFinishing()` guard further down, because the intent is simply to stop at that point. The existing blockage test should also queue a row, idle the main looper for 15 seconds, and check that the row is still `N` and that `RecordingSmsManager.sent` is empty.

The send loop reschedules itself with `handler = new Handler()` on every pass. No lifecycle method can cancel a fresh, anonymous handler. I will reuse the activity's `mHandler` and remove its callbacks during teardown, which is where the onPause and onDestroy side needs work. This is preferable to a "stopped" flag checked inside the runnable, because it drops the pending post outright rather than letting it wake up and return. The test builds the activity through an `ActivityController`, queues a row, taps "Send Pending", and runs pause, stop and destroy. It then idles 15 seconds and expects nothing sent.

The outer `catch (SQLException e)` in the send routine is empty, so a closed connection gives no feedback. I will write `e.toString()` into `errorlbl`. The inner catches that surface errors as a toast will also clear `mobilenumber`, so a half-processed number does not linger in the field. For the test, I add a CHECK constraint so that no row can be marked `Y`, tap "Send Pending", and idle. Nothing may be sent. Then I reset the rows to `P`, queue another, and idle 30 seconds. The row contents must come out exactly as `P 03003333333 Result is out;N 03001111111 Fee is due;` and still nothing is sent. Finally, closing the connection and tapping "Send Pending" must leave an error containing "closed" in `lblerror`.

The grid adapter bug is the one just fixed in `menuactivity`. Text and image were bound only when a view was inflated, so a recycled `convertView` kept the old tile's label. The gateway's tiles need the same guarantee. My test calls `getView(0, null, …)` to get a view, then passes it back for position 2 and expects "Delete Unsent". If the gateway adapter has the same inflate-only binding, it gets the same fix.

One edge case matters. In the database-failure test, the unsent rows must stay untouched across several loop ticks, not just the first. That is why it idles long enough for more than one pass. I also need to check that `queue` and `rows` behave as the tests assume before relying on exact string matches.